The beauty panel fragment does not line up with its base class. Its view model is declared as one type but supplied as another, and its recover-button override has the wrong form. The panel should build, share the parent fragment's BeautyViewModel, and keep the recover button hidden.

Right now `BeautyPanelFragment` declares `viewModel` as `BeautyViewModel2`, but the `viewModels` delegate actually creates a `BeautyViewModel`, scoped to `requireParentFragment()`. It also overrides `isRecoverButtonVisible` as a function. `HiltBeautyFragmentBase` probably declares an abstract `viewModel` of type `BeautyViewModel` and a `val isRecoverButtonVisible`, so neither override matches. I still need to check the base class to confirm this.

I'll make the declared type `BeautyViewModel` and turn the recover flag into a property override set to false. The other fix the line suggests is to keep `BeautyViewModel2` and change the delegate's type argument to match. I'm rejecting that because the point of the owner producer is to share the parent's view model instance. Asking for a different class under the same owner would give the panel its own, separate state. The `ownerProducer`, the `host` delegate and the `onViewCreated` collection stay as they are. Any other subclasses of the base that still override `isRecoverButtonVisible` as a function will need the same change.

A test should pin down two things. The panel and its parent fragment must get the identical `BeautyViewModel` instance. The recover button must stay hidden in the panel.